The static field on Myapplication that holds the app's own version number is called apiVersion. That name is misleading: it is the app version, compared against the server's "version" value for update checks and sent as appVersion in requests. It should be renamed to match its meaning. userToken likewise holds the user's nickname and should be named for that.

Right now Myapplication.apiVersion is "200". SystemSettingView parses it with Integer.parseInt and compares it to the server's "version". If it is greater than or equal, the user sees the "latest version" dialog. ConfigManager runs the same comparison in the other direction, using < to decide whether to show the update notice. ApiRequest falls back to apiVersion when its own appVersion is empty. Every one of these uses treats the value as the app's version, not an API version, so the name invites misuse. I'm renaming it to appVersion in a single pass. I'm not keeping an alias, because an old name would keep the confusion alive.

The same goes for userToken. ChatLoginCallback passes it to updateCurrentUserNick, so it becomes userNick. The comparison logic doesn't change. A server version that fails to parse still leaves the compared value at 0, and a value that isn't an int still throws. I'm updating the comments that mention apiVersion to match. After that I need to search for any remaining references, probably in the login code that assigns the nick.